The scan screen's autofocus used to start a fresh executor on every focus cycle and never shut any of them down. Scan failures on a reachable network also retried without limit. Tests of these fixes need things the shared test host cannot give today. They need the scan screen's camera without first feeding it a QR frame. They need a count of the app's live executor threads, the number of layout listeners on an activity's window, and a count of the app's network requests whose address contains some text. Without these, leaked threads, leaked listeners and runaway requests go unseen.

Right now `scanQrCode` does everything in one block. It finds the `SurfaceView` inside `R.id.cameraPreview`. It fires `surfaceCreated` on a copy of the fake holder's callbacks so the fragment opens its camera. It reads `mCamera` through reflection, and only then builds the NV21 frame and hands it to the preview callback. A focus test has no frame to send. It only needs the camera so it can call `invokeAutoFocusCallback` and check `hasRequestedAutoFocus`. So I am moving the surface-and-camera part into a public `previewCamera()` and having `scanQrCode` call it. The scan path behaves as before. One thing to keep in mind: calling `previewCamera()` and then `scanQrCode` on the same screen fires `surfaceCreated` twice. The fragment's handling of that probably deserves a look before a test combines the two.

For thread leaks, I count live threads whose names start with "pool-", which is how java.util.concurrent's default thread factory names them. I sleep 200 ms first, because `shutdownNow` only interrupts the worker and the thread ends a moment later. Other pools in the process match that prefix as well, so tests should compare against a baseline taken before the scan screen opens, not against an absolute number. The focus test does exactly this. It expects one extra thread across three focus cycles and a return to the baseline after back is pressed.

The other two helpers are for leaks of a different kind. `layoutListeners` reads `mOnGlobalLayoutListeners` from the decor view's `ViewTreeObserver` through reflection. That field can be null, and I treat null as zero. `countRequests` registers a finished-request listener on the application's Volley `requestQueue` and counts URLs that contain the given part, from registration on. The listener is never removed. That is acceptable only while each test gets a fresh application, which probably holds under Robolectric but is worth confirming.

The tests should pin down a few things. The scan screen should hold exactly one focus thread however many cycles run, and that thread should be gone once the screen is left. A scan that fails offline, or online once the retries run out, should show the network error, hide the progress bar, and scan again.